There is no way to manage downloads once they start. Finished, running and failed downloads should appear in a list, newest first, showing progress, size or "Failed", and the user should be able to change the sort order. Tapping a row should offer its properties (with the address copyable), opening the file, renaming it, and stopping it if it is still running. Deleting everything should remove the files too. Rows whose file has vanished should show as failed. While downloads run, the service should show how many are running and stop itself when none are.

The test class covers the path from a download offer to a finished row. `offer` takes a String, wraps it in a `ByteArrayInputStream`, and uses its length for Content-Length and `item.size`. The body is fully available at once, so the download finishes before the test can look at the service while it runs. I want to assert the foreground notification ("Downloads running: 1") mid-download, and that the service stops itself when asked for the count after the row is done. So `offer` will take an `InputStream` and a length. The positive test feeds a `PipedInputStream`, checks the notification, then writes and closes the `PipedOutputStream`. The id stays `body.hashCode()`, which works for any object. The refusal test only needs a one-byte array, since the response is dropped anyway.

Most of the new coverage is for the downloads screen: `DownloadsFragment`, a `ListFragment` fed by `DownloadsViewModel.rows`. That is a switchMap over the `sort` value into `dao().getAll(order)`. For setup I insert `DownloadEntity` rows directly through `ServiceLocator.dataHandler.insert`, inside `CompletableFuture.supplyAsync`, because Room probably refuses main-thread writes. For a done row I also write a file whose contents are its own name, so the size is predictable. "b-old.txt" is nine bytes, so it should read "9 B". A running row shows "0 %" and a failed one shows "Failed". The list is read through the `SimpleAdapter` maps under "name" and "state", polled with `await`, because rows arrive asynchronously.

Sorting pins three orders over dates 1000, 2000 and 3000. The default is newest first. Then title ascending, then date ascending, each picked from the sort dialog opened through the menu item. For the option sheets, a row click opens a dialog holding a RecyclerView. Under Robolectric it has no children until it is measured and laid out, so the `tap` helper forces a fixed size before clicking the child whose text starts with the option name. The fragment posts the chosen action after the sheet closes, and guards `event.position < rows.size()`, so idling the main looper after each tap matters.

For properties, tapping "Address" should put the row's URL on the clipboard. "Open" should finish the activity with a result whose data is the file:// path of the row. Rename has several edge cases, and the rules live in `RenameClickListener` and `DownloadsViewModel.rename`. A name already taken in the folder disables the positive button and shows the warning view. An empty or unchanged name is ignored. A name that is taken at apply time leaves both the file and the row untouched, because of the `renamed.exists()` check. Only "yours.txt" should stick. The test then checks that the file exists under its new path and that exactly one of "mine.txt" and "taken.txt" remains, since "taken.txt" is still there.

For deletion, "part.bin" is the older row, so it sits at position 1 in newest-first order. Stopping it and confirming should put its uid into `RunnableManager.cancelled`. Delete-all from the menu should empty the table and remove "done.bin" from disk. The view model deletes rows one by one and adds running ones to `cancelled` first.

Last, opening the screen should sweep done rows whose file is missing and set their status to -1. A row whose file still exists should stay at 1. I check both the deleted-file row and the kept one, so the sweep cannot simply fail everything.